The set-manager screen uses opaque NavController calls, G() and t(...), for going back and for opening the member-picker screen. It also imports toastOnUiThread from a bare `util` package. These don't match the standard Navigation API or the project's app.util helpers, which sibling fragments are moving to. The screen should use the standard navigation methods and the shared helper, with back navigation and both picker flows behaving as before.

Today SetManagerFragment wires the title bar's left icon to navController.G(). Its item click listener handles two cases, flag 2 and another case. For each it builds a Bundle and calls navController.t(...) with the id of app_bxy_main_GenLivePersionsFragment. The add path puts currCount as list.size. The remove path strips the add and remove entries from the list and passes it as the "datas" parcelable list. Both G and t are unclear names. Judging by use, they are navigateUp and navigate(id, bundle). The other manager fragments, such as ApplyForManagerFragment, TranSuperManagerFragment and CreateGenFragment, are being moved to navigateUp, navigate and popBackStack. They also move to app.util.toastOnUiThread, so this file should follow for consistency and to keep compiling.

I keep NavGraphBuilder.stringToId for the destination id. I don't switch to destinationId, because ApplyForManagerFragment also settles on stringToId. The bundle contents stay the same, so the picker still gets currCount or datas exactly as now. Other callers of toastOnUiThread in this file need to resolve through the new import, and that still needs a look. A test should check three things. The back icon pops one level. The add flow opens the picker with currCount equal to the manager count. The remove flow opens it with a datas list that excludes the add and remove rows.